Each test class sets up the phone's storage card on its own. Some build a folder under the test cache and point Robolectric's external storage at it. The settings test uses its own "mnt/sdcard1" folder in place of the card. Its directory picker then taps the first list row blindly. The card location should be set once per simulated process, so every test sees the same phone layout. The picker step should choose the second storage by name, so it does not break when the list order or contents change.

Today the settings test builds "mnt/sdcard1" under the app's cache dir. It points ShadowEnvironment's external storage at that folder, so sdcard1 becomes the card itself rather than a second storage beside it. Then it clicks row 0 of loacalDirListView and assumes that row is the one it wants. The media and transfer tests each set up their own "mnt/sdcard" in the same way. Now that AppHost.newProcess creates AppHost.card at "mnt/sdcard" and registers it as external storage, these local overrides clash with the shared setup. The settings test would also quietly replace the phone's card for the rest of its run.

So I drop the ShadowEnvironment call and its import here. I create sdcard1, with a Music folder, as a sibling of AppHost.card under its parent mount folder. That way the picker sees two storages, as a real phone would. Rather than clicking by position, I reuse TransferJobsTest.tap to pick the row labelled "sdcard1", because the row order now depends on what the mount folder holds. The test still needs to show three things. Confirming at the root gives the not_create_root_path toast. Confirming after entering sdcard1 finishes the picker. The result then goes back to the settings screen.